The account popup windows (account security, manage account, find password, bind account, login) pass handler messages using bare numbers such as 2003 and 2018. The same number means different things in different windows, and nothing ties the sender to the handler except matching digits. That makes the code hard to read and easy to break: a typo or a reused number silently routes a message to the wrong branch. Each message type should have one shared, named definition that all these windows use, with no change to how any window behaves.

In this window the Handler switches on msg.what. Case 2003 shows a TipToast with the tips string. Case 2018 dismisses mPopupWindow, shows the toast, and calls mAccountManagerListener.OnSettingComplete(). The send-code callback posts 2003 with FINDPASSWORD_SENDCODEPROMPT, where "xxx" is replaced by the address. The check-code callback posts 2018 with aData.tips on success and 2003 with ACCOUNTSECUTITYSETTING_CHECKCODEERROR on a protocol error. The codes are only literals that happen to match between send() and the case labels. ManagerAccountPopWindow, FindPasswordPopWindow, BindAccountPopWindow and LoginPopWindow use bare numbers in the same way.

I want one place that names these codes: HandlerTypeUtils in com.fl.gamehelper.ui.util, holding compile-time int constants. Here I need HANDLER_TYPE_TOAST_TIPS for 2003 and HANDLER_UPDATE_UI for 2018. The other windows also need HANDLER_TYPE_LOAD_STEP_OVER, HANDLER_TYPE_LOAD_ALL_OVER, HANDLER_TYPE_LOAD_BANDACCOUNT_OVER, HANDLER_LOGIN_SUCCESS, HANDLER_AUTOLOGIN_FAILLED and the Facebook login constant. I could give each popup its own private constants, but that would not document that the codes are shared. BindAccountPopWindow.requestRandomAccount is static and takes any Handler, so a shared definition fits better. An enum would not work as a switch label against msg.what without conversion, so static final ints are the plain choice.

The constants must be static final primitives so they stay valid case labels. Their values must equal the old literals, otherwise any sender I miss would stop matching. Probably some other code outside these windows still sends raw numbers, and I need to search the project for them. HANDLER_UPDATE_UI carries different payloads in different windows: here it means "done, dismiss", while in BindAccountPopWindow it is a newline-joined account and password. The name is generic, and this change does not alter that overloading. I also need to update the Javadoc in BindAccountPopWindow that mentions 2018.

Behaviour should stay exactly the same. A quick check is that each constant equals its former literal. For this window, a test should confirm that a successful check-code response still dismisses the popup and calls OnSettingComplete, and that a protocol error still only shows the toast.